The story screen still calls helpers by names the rest of the code no longer uses. It loads images with `ImageLoader.load`, uses `Fonts.standard`, paints its fade with `Overlay.paint`, and changes scenes through `GameEvents.instance.changeState` with `GameData.currentLevel`. Meanwhile the menus have moved to `ImageLoader.loadImage`, `Fonts.font`, and `GameEvents.current.switchState`. The story screen needs to build against these same helpers, so that showing a story page, fading, and returning to the level or the main menu all keep working.

Today `StoryScreen` calls names that the surrounding code is dropping. On entry it loads the continue icon through `ImageLoader.load`. For state 0 it feeds text to `TextScroller.instance` using `Fonts.standard`. For states 1 and 2 it wraps pages with `CommonUtil.wrapText` on `Fonts.standard`. Paint ends with `Overlay.paint(g)`. `leave()` calls `GameEvents.instance.changeState`: states 0–2 go to 2 with `GameData.currentLevel`, and 100 and 101 go to 1 with -1. `GameMenu` and `PauseMenu` now use `ImageLoader.loadImage`, `Fonts.font`, and `main.game.GameEvents.current.switchState`. The scroller's `setText` takes a `Font` and wraps with `CommonUtil.wrapText`, which `PauseMenu` already calls with `Fonts.font`. This class has to follow those names or it won't compile.

I'll rename the calls one for one and leave the control flow alone. The switch in `leave()` keeps its duplicate cases and keeps the targets: 2 with the current level, 1 with -1. States 3 to 6 still do nothing. The comment saying states 1 and 2 build `pages` before `update()` reads them still holds, because the wrapping calls don't move. I'll pass `GameState.level` where `GameData.currentLevel` was used. I still need to check that it holds the same current-level value and not some other level index. I also need to confirm that `UiResources.drawFade` does the same fade as the old overlay paint. The imports have to match `GameEvents` now living under `main.game`.

A test should enter each story state and leave it. It should check that the icon loads and that states 1 and 2 produce `pages`. Leaving from states 0–2 should switch to state 2 with the level unchanged, and leaving from 100 or 101 should switch to state 1 with -1.